The generated binding classes for the recruitment and employment screens now have shorter names, without the "Fragment" or "Include" prefix. The registration-confirm one is shortened further. The central mapper that turns inflated views into bindings still builds the old class names, so the project no longer compiles and these screens cannot get their bindings. The mapper needs to produce the renamed binding for each layout. Tag checking must not change: a correct "_0" tag returns the binding, and any other tag for a known layout is still rejected with the same error.

Right now `getDataBinder` switches on a per-layout constant such as `LAYOUT_FRAGMENTPOSITIONDETAILS` or `LAYOUT_INCLUDEJOBDETAILS`. For each case it compares the view's tag exactly against a string like "layout/fragment_position_details_0". On a match it constructs the matching `Fragment…Binding` or `IncludeJobDetailsBinding` with the component and the view. On a mismatch it throws `IllegalArgumentException`, naming the layout and the tag it received. Thirteen layouts are handled this way, and the file imports the thirteen old binding types to support that.

Those binding types have been renamed. For example, `PositionDetailsBinding` now binds fragment_position_details, and its included include_job_details is typed as `JobDetailsBinding`. Its own static `bind` still checks for the tag "layout/fragment_position_details_0". The mapper still refers to names that no longer exist, so it breaks the build. It is also the piece that instantiates included layouts during `mapBindings`, so the included job-details block needs the mapper to produce the new type too.

I will change only the imports and the class constructed in each case. The layout constants, the tag strings and the exception messages stay exactly as they are. The tags come from the layout resources, whose file names are not changing, and the binding classes' own `bind` methods still check the same "_0" tags. I could also rename the `LAYOUT_FRAGMENT…` constants and the messages to match the new class names, but that would break the link between constant, resource and tag, and it gains nothing. Keeping them makes the change a pure class substitution.

The mapping is not a uniform prefix strip, so I need to be careful with two cases. fragment_recruitment_registration_confirm maps to `RecruitmentConfirmBinding`, which drops "Registration" as well. include_job_details maps to `JobDetailsBinding`, which drops "Include" rather than "Fragment". A mechanical rename would get both wrong. The strictness stays the same: only the exact "_0" tag is accepted, and any other variant suffix for a known layout still throws rather than returning null. That matches the comment in the code.

Other parts still need a look. The rest of this mapper may have paths such as view-array handling or reverse lookups that name the old types, and any of them would need the same substitution. Every fragment that declares or casts to an old binding type has to move to the new name. The other renamed binding class files need to exist with constructors taking `(DataBindingComponent, View)`, as `PositionDetailsBinding` does. Fragments that call setters such as `setHandler` or `setDetail` should be checked against the new classes.

A test should inflate each of the thirteen layouts, or pass a view tagged with the exact "_0" string, and assert that the returned binding is an instance of the renamed class. RecruitmentConfirm and JobDetails are the irregular cases and need explicit checks. It should pass a wrong tag for at least one layout and assert that `IllegalArgumentException` is thrown with the existing "The tag for … is invalid. Received: …" message. It should also confirm that binding fragment_position_details produces a non-null `jobDetails` of type `JobDetailsBinding`, which shows the included layout still resolves through the mapper.